Tests for the workbench, fault reporting, lease, search and other screens all borrow their mock-backend helper from the video feed's test package. Verification-code, fault and publish tests therefore depend on a feed-specific class that has nothing to do with them. Any change to the feed tests can ripple into unrelated suites, and new screen tests have no clear, app-wide place to get a stubbed backend from. I want one shared, app-level test helper for stubbing endpoints, taking recorded requests and closing down afterwards. The existing screen tests should move to it and keep asserting exactly what they assert today.

Right now this verify-code test, like the fault, publish, lease and search tests, builds a `FeedServer` from `com.app.pig.home.video`. It statically imports `ok` and `waitFor` from it, stubs `/user/workbench/verifyCode` with `reply`, reads the posted body through `FeedServer.body(server.take(...))`, checks `requestCount()` for the empty-input case and calls `shutdown()` in `tearDown`. The helper itself is fine. The trouble is where it lives: a feed-package test class has quietly become the harness for the whole app.

I'm moving these call sites to an `AppHarness` in the root `com.app.pig` package. It keeps the same `reply`/`take`/`body`/`ok`/`waitFor` surface, so the tests read the same. Only two calls change shape. Teardown becomes `close()`, which probably means the harness is meant to be closeable. Instead of a bespoke `requestCount()`, the tests read `server.server.getRequestCount()` directly from the underlying mock web server. I'd rather expose that server than keep growing pass-through methods for every question a test might ask. I'm not re-creating `FeedServer` under a new name inside each package, because one shared class is the whole point. Whether `FeedServer` itself goes away or becomes a thin wrapper for the feed tests still needs a look.

The edits are mechanical and should be applied the same way to every dependent test: imports, field type, constructor, teardown, the static `body` call and the request-count assertion. The assertions must not drift. The verify test still expects the body to contain the trimmed code `"88990011"` and `"type":1`, and a blank submit must toast "请输入券码" with zero requests sent. The lease test's count of 1 must stay 1. If those counts shift, it means the harness is recording differently, and that would be a real regression rather than noise.